The verify-account screen gets its view binding through a separate inflater holder object, `VerifyAccountBindingInflater.instance`, imported from the `unnamed` package. That is extra indirection for a single screen. The activity should inflate its `ActivityVerifyAccountBinding` directly, the way generated view bindings are normally used, so there is one less helper class to maintain.

Right now `VerifyAccountActivity` passes `VerifyAccountBindingInflater.instance` to the `BaseActivity` constructor. This is a standalone object, imported from the oddly named `unnamed` package, and probably all it does is wrap the inflate call of `ActivityVerifyAccountBinding`. The generated binding already has a static `inflate`, so I can pass `ActivityVerifyAccountBinding::inflate` as a function reference instead. That removes the wrapper and its import, and leaves `VerifyAccountObserver` as the only thing imported from `unnamed`.

This only compiles if the `BaseActivity` constructor parameter is a function type that the reference fits. The likely shape is (LayoutInflater) -> binding, which matches the single-argument `inflate` overload. I still need to check whether `BaseActivity` currently expects the inflater object's type. If it does, its signature has to change, and every other activity passing a similar holder must change with it. Once nothing else references `VerifyAccountBindingInflater`, it can be deleted. Behaviour should stay the same, so the check is that the screen still inflates and `registerObserver()` still runs in `render`.